The Tools class calls toString() on values that are already strings: the service class name in the running-service check and the host address in the local IP lookup. Static analysis flags these redundant calls. They should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

The running-service check walks the list from getRunningServices and compares each entry's service.getClassName().toString() to serviceName. The IP lookup returns inetAddress.getHostAddress().toString() for the first address that is not loopback. Both getClassName() and getHostAddress() already return String, so toString() on them is a no-op that only adds noise and lint warnings.

I am removing just the toString() calls. The equals comparison, the break on a match, and the loopback filter stay exactly as they are. One edge case: a null from getClassName() would throw the same NullPointerException as before, because equals is still called on the result, but a null from getHostAddress() would now be returned instead of throwing. That means null handling changes only for the IP lookup. The same redundant-call cleanup is being done in the other view and adapter classes, such as removing casts and temporaries. A test would only need to confirm that the service detection and the returned IP string are unchanged.